The lazily built service lookup in CategoriesPropertiesPublicationLocalServiceUtil (and the other *ServiceUtil classes) can hand threads a service before the portlet class loader is registered with ClpSerializer, or a reference another thread cannot yet see. Concurrent first calls should always get a fully ready service.

Right now getService() checks whether _service is null and, if it is, looks up the portlet bean and class loader and builds a ClassLoaderProxy. It assigns _service = new CategoriesPropertiesPublicationLocalServiceClp(...) first and only then calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees _service as non-null in that gap can use the Clp before serialization has its class loader. Also, _service is a plain static, so there is no guarantee another thread sees the published reference at all. I am keeping the lazy check rather than adding synchronization. Instead I move the assignment after setClassLoader and mark the field volatile, so the write publishes only after setup is done. Two threads may still both build a proxy, which is harmless because both are equivalent.

The same pattern runs through the other *ServiceUtil classes, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each gets the same reorder and volatile field. A test should show that setClassLoader has run before any caller can see a non-null service.